Several fragments import their generated binding classes, view models, adapters and dialogs under local aliases. Examples are `FormBinding` for `FragmentAddAddressByLocationCommonBinding`, and `PlansViewModel` for `PrimeViewModel`. Because of this, the same type goes by different names in different files. That makes the code harder to search and easier to misread. Each file should refer to these types by their real class names.

In the address-by-location one-time fragment, `FragmentAddAddressByLocationCommonBinding` is imported as `FormBinding`, and that alias is the first type argument to `BaseFragment`. Other fragments do the same thing: `ContainerBlogBinding`, `FragmentCitiesBinding`, `PlansViewModel` standing for `PrimeViewModel`, `PromoCodeSheet` for `PromoCodeDialog`, and so on. Some aliases even look like real generated binding names, such as `FragmentCitiesBinding` for `LocationsSheetBinding`. A reader can easily assume those classes exist. Searching for a type also misses every place that uses an alias.

I will drop each `as` alias, import the plain name, and replace every use of the alias in that file. In this file the alias only appears in the `BaseFragment` generic argument. In other files it also shows up in fields, helper parameters, `inject<>` calls and constructor calls. Those are easy to miss, so I will check each file for stray uses. Nothing changes at runtime. A clean compile is the real test, since any leftover alias will fail to resolve.